The background load controller still works against the old generic data loader and data source. The util package now models this content as sprite animation data and a sprite loader, so the controller is out of step with it. It should drive the sprite loading classes directly and keep its behaviour exactly as it is: the same step-by-step states, the same byte-narrowed frame index, the same choice between the two decode paths, and the same -1 and null results before loading finishes. Callers should get the animation data type back from the controller's source getter and pass it to the setter.

Right now the controller owns a DataLoader and a DataSource. Its run loop moves through numbered states. In state 2 it calls open(path, key) and then setSource. In state 3 it calls setIndices once indices are present. State 4 picks decodeAlt or decode on the index narrowed to a byte, depending on useAltDecode, and that branch also reads loader.table. reset() is called both on stop and at the start of load. getValueAt and getOtherValueAt go through getValue and getOtherValue, and they return -1 until state reaches 3. getSource returns null before that point too.

The util package now describes this content in sprite terms. AnimationData reads the atlas size, per-cell rectangles and animation frame lists from a ".bsv2anim" resource. Sprite's documentation refers to SpriteLoader.renderFrames producing one image per cell. So the loader and source the controller holds should become SpriteLoader and AnimationData. The calls map one to one: reset becomes clear, open becomes load, setSource becomes setAnimData, setIndices becomes setCustomizations, table becomes customizations, decodeAlt becomes renderFlipped, decode becomes renderFrames, and getValue and getOtherValue become getPaletteLength and getFrameLength. I could keep the old class names as thin wrappers around the new ones. That would leave two vocabularies for the same thing, though, and the controller is the natural place to switch over. I am keeping the controller's own method names (setSource, getSource, getValueAt, getOtherValueAt) so callers only see a type change, not renamed entry points.

Nothing about the state machine should move. The byte cast on index still wraps out-of-range values, so 200 still becomes -56. If load or setAnimData throws, state 2 is still left for run() to turn into -1, and busy stays true. The synchronized blocks also stay as they are. The public fields loader and source change type, so any code that reads or assigns them directly, or that passes a DataSource into setSource, still needs a look and probably has to switch to AnimationData. The old DataLoader and DataSource may be unused once this is done. I will check for other users before touching them.

A test should pin the following. getSource returns null and both value getters return -1 until state 3. load clears the loader and starts the thread when it is not running. With useAltDecode set, the result comes from renderFlipped, and without it from renderFrames, each called with the byte-narrowed index. State reaches 6 and busy goes false only after decoding. The value getters forward the index unchanged to getPaletteLength and getFrameLength.